Null-safe equality checks are spread across several homegrown helper classes. This file calls `Equality.areEqual`, other files use `Checks`, `ObjectChecks` or `checks.Intrinsics`, and all of them do the same job. That makes the code harder to read and keeps several redundant utilities alive. I want this file, and the other screens that do the same, to call the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for `areEqual`. Behaviour must stay exactly the same: key-hash writes still happen only on insertion or when the remembered hash differs, and wallpaper selection logic is unchanged.

In this file every equality test goes through `lang.Equality.areEqual`. In the composable node setup it sits in five places with the same pattern: when `composer.inserting` is true or `Equality.areEqual(composer.rememberedValue(), keyHash)` is false, `KeyHashSupport.apply` writes the key hash. It also decides wallpaper selection: an item is selected only when `state.wallpaperPreset == id` and `state.customWallpaperUri` equals `uri`. The function is a null-tolerant object comparison. That is the contract of `Intrinsics.areEqual` from the Kotlin JVM runtime.

Nothing is broken. The problem is duplication. The related files use `checks.Checks`, `checks.ObjectChecks` and a `checks.Intrinsics` for the same comparisons, and some also use them for `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving everything to `kotlin.jvm.internal.Intrinsics` gives one well-known implementation. After that, the local helper classes can probably be dropped once nothing references them, but I still need to search the project before deleting anything.

I could instead standardise on one of the in-project helpers, such as `Equality`. That still leaves a private copy of a runtime function that the Kotlin stdlib already ships, and it needs maintenance of its own. Another option is to inline `a == null ? b == null : a.equals(b)` at each call site. That is noisy inside already dense composer code and easy to get wrong. Calling `Intrinsics.areEqual` keeps each call site a one-word swap and matches what the other screens are moving to.

The main edge case is null handling. `composer.rememberedValue()` can be null or an empty sentinel, and `customWallpaperUri` may be null when no custom wallpaper is set. I have to confirm that `Equality.areEqual` treated two nulls as equal and called `equals` on the first argument otherwise, because that is what `Intrinsics.areEqual` does. If the old helper did anything else, such as reference equality or a different argument order, swapping it in could change when key hashes are rewritten or which wallpaper tile looks selected. The key hashes here are integers compared against remembered boxed values, so value equality is what matters, and the new helper provides it.

For this file the edit is small. The `lang.Equality` import is replaced with `kotlin.jvm.internal.Intrinsics`, and each `Equality.areEqual` call becomes `Intrinsics.areEqual`. The other `lang` import, `LambdaBase`, stays. Elsewhere the same substitution applies to `Checks`, `ObjectChecks` and `checks.Intrinsics`, including the not-null checks, which keep their message strings. The Kotlin stdlib must already be on the classpath, which a Compose project almost certainly has, but I will confirm that in the build setup.

A test should pin down the selection rule. With preset `CUSTOM_GALLERY` and a matching uri, the item is selected. With the same uri under another preset, it is not. With a null stored uri against a non-null item uri, it is not. Two nulls should compare equal. For the key-hash path, a recomposition test should show that `KeyHashSupport.apply` runs on insertion and when the remembered hash differs, and is skipped when the remembered value equals the current hash.